When a shop's pai library entry is saved with a mix of already-stored images and newly picked local images, the image keys sent to the server come out in the wrong order. Already-stored keys come first, then uploaded keys in whatever order their uploads finish. The first key becomes the photo sent with the entry, so the cover can end up being an image the user did not put first. The saved image order, and especially the cover, should match the order the images appear in the picker. Separately, the status checks should not fail when dealStatus is null.

Right now isLocal walks the adapter images. For anything containing "http", it appends the derived object key to ossPhotoPath. Local paths only go into the upload list. Each upload's onSuccess callback then appends its key to ossPhotoPath, so the final list puts all remote keys first, followed by uploaded keys in completion order. getBean sends the first entry as the photo, and the existing comment already admits that this need not be the first image shown. Because the uploads run concurrently, even the order among new images isn't stable.

I want ossPhotoPath to keep display order. The simplest way is for isLocal to hold each local image's slot by appending its local path as a placeholder, in sequence with the remote keys. In onSuccess I look up localpath with indexOf and replace that entry with the OSS key. I considered a parallel index array or a map keyed by position, but the list already exists and config already clears it before isLocal runs, so placeholders fit without changing anything around it. There is one edge case: if the same local path were picked twice, indexOf returns the first remaining match. Since the first match gets replaced, the second occurrence is still found by a later callback, so both slots fill. I guard on at >= 0 so an unexpected miss doesn't throw. If an upload fails, its placeholder stays as a local path, but the success count would then not reach index, so it probably shouldn't be submitted. That still needs a check. I also update isLocal's doc comment to describe the placeholder.

While I'm here, dealStatus.equals("2") in getBean and getUpData throws if dealStatus is null. Flipping it to "2".equals(dealStatus) keeps the same behaviour for non-null values.

A test should mix remote and local images, finish the uploads in reverse order, and assert that ossPhotoPath matches display order with the first shown image first.